A mob or player inside a hot pot barely runs out of air. The pot holds no water, so the game gives back 4 air every tick and cancels the pot's drain. Air should drop a steady point each tick, so that entities really suffocate in the pot.

Today decreaseAirSupply in AbstractHotPotBlock returns currentAir, or currentAir minus one. With no respiration it always takes one point. With respiration r above 0 it takes one point only when the draw in [0, r] comes up zero. After that the game's own per-tick air logic treats the entity as out of water and adds 4 air back. Net air therefore climbs instead of falling. The existing tests only check 299 after a single call, so they never saw this. I'll subtract 4 from whatever the respiration branch yields. That cancels the refill and keeps the existing respiration odds, and it's simpler than trying to stop the vanilla refill.

The tests must pin the net effect over time. I'll tick the mob 19 more ticks after the first world tick and expect 300 - 4 - 20 air. The single inside() call on the player now leaves 295, since nothing refills between the call and the check. The creative case should stay at 295 as well. I still need to check how the surrounding code handles air going below zero.